The fade-in blur displayer used on the share screen still depends on the image loader library's old short names: the interface `com.a.a.b.c.a`, the method `a`, and `com.a.a.b.a.g`. Other code is moving to the readable Universal Image Loader API, where those names do not exist. The displayer needs to compile and work against that API, and should behave exactly as it does today.

Today the class implements `com.a.a.b.c.a` and overrides a method `a(Bitmap, com.a.a.b.e.a, com.a.a.b.a.g)`. That method blurs the bitmap with `FastBlur.blur` at `blurRadius` and hands the result to `imageAware.a(...)`. It then fades in the view returned by `imageAware.d()`, but only when the source enum is `NETWORK` or `DISC_CACHE`. `MakeAndShare` is switching to `DisplayImageOptions.Builder().displayer(...)` and `ImageLoader.getInstance()`. The `displayer` call expects a `BitmapDisplayer`, so this class has to implement `com.nostra13.universalimageloader.core.display.BitmapDisplayer` or the options build won't compile. The mapping is direct: `a` becomes `display`, the image-aware type becomes `ImageAware` with `setImageBitmap` and `getWrappedView`, and the source enum becomes `LoadedFrom`.

I am keeping the logic unchanged. That covers the blur, the timing `StringBuilder` that goes nowhere, and the fade only for `NETWORK`/`DISC_CACHE`, so memory-cache hits still show at once. `getWrappedView` can probably return null if the view was collected, and I leave `fadeIn`'s handling of that as it is for now. Any other class that implements the old short interface still needs a look. A test should check three things: `display` puts a blurred bitmap on the wrapped view, it starts the fade only for those two sources, and it does not fade on `MEMORY_CACHE`.